The live match screen reads its cached match list through a loosely named cache loader. It also configures its HTTP client with unclear single-letter builder calls (c, d, a, e). Callers can't tell what timeouts, interceptor or retry behaviour they get. The wanted outcome is readable calls with the same cached-first display and network settings.

The screen shows cached matches before any network call. It loads them with ScoreCache.loadlivescoredata under the "livelinedataa" key and creates mAdapter only when cached data exists. The cache accessors across the app are being renamed to descriptive names such as loadSquad, loadStandings and loadSchedules, so this call site has to move to loadAllMatches with the same key. I keep the key unchanged so previously cached data still loads. The OkHttpClient builder calls c, d, a and e have unclear names. From their arguments they are plainly the 180-second connect and read timeouts, the logging interceptor and retry on connection failure. I'll write them as connectTimeout, readTimeout, addInterceptor and retryOnConnectionFailure.

Behaviour should not change. Timeout values, TimeUnit.SECONDS, the interceptor instance and the retry flag all stay as they are. Other screens still calling the old loader names probably need the same update, and ScoreCache itself needs a look to confirm that loadAllMatches exists and returns the same nullable list. A test should check that cached matches under "livelinedataa" still populate the adapter before the refresh. It should also check that the built client keeps 180-second connect and read timeouts and has retry enabled.